The show details navigation destination no longer lines up with how the app now wires its view models. It fetches the assisted factory through a helper call whose name and purpose are unclear, and it depends on a provider interface and a factory class under names the rest of the app is moving away from. The destination should get the show details view model factory from the hosting activity through Hilt's standard entry point access, use the current factory type, and still hand the screen the same view model and callbacks.

Today `showDetailsDestination` gets the assisted factory by calling `b5.f_2.l(ViewModelFactoryProvider::class.java, activity)` and then `showDetailsViewModelFactory()`. What that helper does is unclear. It then builds the view model with `viewModel(...)`, passing `viewModelStoreOwner`, a key of `page.id`, and a `ShowDetailsViewModelProviderFactory` that wraps the assisted factory, the page, the asset id and the other arguments. Other parts of the app are moving to new names for the provider interface and the factory, so this destination has to follow.

Hilt already offers `EntryPointAccessors.fromActivity(activity, FactoryProvider::class.java)`. That is the clear way to reach an activity-scoped entry point, and it removes the unclear helper. The accessor on `FactoryProvider` is named `getPlayerFactory()`. That name is odd for a show details screen, so I want to check that it returns the assisted factory that `ShowDetailsViewModelFactory` expects. The compiler should catch a type mismatch. The cast of `LocalContext.current` to `Activity` stays as it is, so the destination still has to be hosted directly in an activity. The view model key and store owner stay the same, so the scoping does not change.

I also switch the `ShowDetailsScreen` call to positional arguments. With positional arguments, correctness depends on the order of that composable's parameters. Several of the callbacks may share lambda types, so swapping two of them would still compile. I need to confirm the order matches viewModel, onBackClick, onAssetClick, onMediaClick, onSeasonClick, onEpisodeClick, onContainerClick, comingSoon, onRetryClick. A test should open the destination, confirm that one view model exists per `page.id`, and check that each callback (back, season, episode, retry) fires its own handler.